The "invite_broker" method-channel handler reads its arguments by casting the raw call arguments to a map and then casting each value. This handling should be made consistent and less fragile. Missing or non-map arguments should still end up as null values, so that an empty broker code keeps falling back to letting the user pick from the parsed invite list.

Right now the "invite_broker" branch pulls methodCall.arguments, soft-casts it to Map<String, Any?>, and then casts "index", "broker_code" and "broker_invite_code_list" to String?. The unchecked generic cast probably draws a compiler warning, and it adds noise. The flow after that relies only on three nullable strings. If code is null or empty, the handler parses the broker list with GsonUtils.fromJsonToList into BrokerInviteCodeListResult. Otherwise it saves the code and applies it directly.

I'll use MethodCall.argument<String?>(key) for each value instead, which is the accessor the channel API already offers. I expect it to return null for a missing key, so a missing key keeps the empty-code path. One difference needs checking. The old "as? Map" quietly gave null values when the arguments were not a map. argument() probably throws in that case, so I need to confirm that callers always send a map. A test should cover a present code, an empty code, and a missing code.